GParts can declare another part they must load after, but the dependency handling only goes one level deep. When a part loads, the parts waiting on it load too, yet anything waiting on those waiters is never loaded, so dependency chains longer than one step silently drop parts. Chains of any depth should resolve fully so every declared part is registered.

Right now, when a part with loadAfter equal to "na" is loaded, the manager looks up loadAfterMap by that part's key and loads each queued GPartData. The comment spells out the limitation: only direct waiters load, and parts queued on their keys stay queued. The second loading site, the one ending in continue, has the same single-level loop. So with C waiting on B and B waiting on A, loading A brings in B but C never gets loaded, and the final "Found N GParts" count, which only counts registered parts, comes out short.

I'll add a small recursive helper that takes the map and a key, loads every part queued on that key, and then recurses on each loaded part's key. Both existing loops call it after loadGPart for each waiter, so the top-level loop structure stays as it is and only the depth changes. Recursion fits because the map is already a key-to-waiters tree. An iterative worklist would also work but adds more code for the same result. Entries are not removed from the map, so a cycle (A after B, B after A) would never start, because neither part has "na". Duplicate loading depends on whether the queues can contain the same part twice, which probably needs a look. A test should pin down a three-level chain registering all parts and the count matching.